The J21 Robolectric test in com.zenvator.account covers register, restoring the saved login on the next start, and logout. Its import block carries a large pile of Android, project, Robolectric and java.io/reflection imports that the test body no longer needs. That hides what the test really depends on and produces unused-import warnings. The header should list only what the test actually uses, with no change in behaviour.

The test's header imports many things: Activity, AlertDialog, ProgressDialog, DialogInterface, Intent, Bitmap, Uri, WebView, the CheckBox/EditText/TextView widgets, several tabletlib classes (Account, AccountDetails, BaseActivity, FriendList, OtherManagement), Enumeration, Device, Env, CropImageUtil, ShadowAlertDialog, the File/FileOutputStream/Field/Callable JDK types and a static shadowOf. The body of this class probably works only through R, SocialAccount, User, RuntimeEnvironment, ShadowToast, AndroidHost and the three JUnit asserts. The rest looks like leftovers from when dialog, crop-image and friend-list checks lived in a larger test file alongside it. I'm trimming the header to what the code references. Removing imports changes no runtime behaviour, so the test's outcome should stay the same. The one risk is dropping something still referenced, which would only show up as a compile error.

Since other tests are being tidied in the same pass, I'm also fixing the imports in the around-package test. There, OtherManagement, DialogInterface and ShadowAlertDialog sit in a stray block after java.io.File, and I'm moving them into their proper groups. No new test is needed. The existing J21 test must still compile and pass in its own process. Before I'm done, I'll check the rest of the file for any leftover use of shadowOf, ShadowAlertDialog or the java.io types.